In SwipeFragment, swipeCard passes bare numbers (5, 3 and 80) to TinderView.swipeOut to set which way a liked or disliked card leaves the screen. Nobody can tell from reading it what those numbers mean. The direction should be readable at the call site, with card behaviour unchanged.

Today swipeCard looks up the TinderView by position. It calls swipeOut(5, 80, 600) for a like and swipeOut(3, 80, 600) for a dislike. Those integers are exactly the values of Gravity.RIGHT, Gravity.LEFT and Gravity.BOTTOM. swipeOut probably reads its first two arguments as gravity flags, so I will pass the named constants and add the android.view.Gravity import. The 600 is probably a duration. No framework constant matches it, so I leave it alone. This is the same cleanup that swaps other raw values for framework names, such as View.INVISIBLE and android.R.id.content.

I deliberately keep the absolute LEFT and RIGHT rather than START and END. The relative constants have different integer values, and swipeOut probably compares against these specific ones. Using them would change behaviour in right-to-left layouts, or possibly break the swipe altogether. The compiled arguments stay identical, so runtime behaviour should not change. A test should pin down that a like still animates the card off to the right and down, and a dislike to the left and down.